On the messages screen, the overflow menu switches between inbox and outbox but has no way to start a new letter. Choosing "写信" from that menu should open the compose screen and close the menu. Menus elsewhere, such as the home menu's "反馈" entry, should also close after an item starts another screen.

Today the J22 test in SocialJobsTest opens the menu, taps the outbox and inbox rows, and checks that the list reloads. The menu has no compose entry, so a user who wants to write a letter from the message list has no route there. I am adding a "写信" row that starts SendMessageActivity. The popup is probably a PopupWindow, and it stays on screen unless the click handler dismisses it. So after starting the activity the handler has to close the popup, or the menu would still be visible when the user comes back.

The test extends the existing J22 flow. After the inbox switch, it opens the menu again, taps "写信", checks that the next started activity is SendMessageActivity, and checks that the latest PopupWindow is no longer showing. The doc comment changes to match. The home menu's "反馈" path in BrowseJobsTest gets the same closed-popup check, because the dismiss behaviour should hold for every menu that launches a screen.